The player setup in the floating video service uses misleading field names. The field holding the track selector is called `dataSourceFactory`. The field holding the data source factory is called `httpDataSourceFactory`, even though it is built with `DefaultDataSourceFactory` and is used for local file paths as well as URIs. The field called `duration` actually holds the resume position that the activity passes in. Anyone reading or changing the playback code has to untangle these names before they can follow it. The names should say what each field holds, and behaviour should stay exactly the same.

Today FloatingService reads `video_url`, `video_duration` and `v_position` from the intent. The long from `video_duration` goes into a field named `duration`. During player setup a `DefaultTrackSelector` is stored in a field named `dataSourceFactory`, and a `DefaultDataSourceFactory` is stored in `httpDataSourceFactory`. `buildMediaSource` wraps that factory in a `ProgressiveMediaSource.Factory`. The player is built with the track selector, prepared, and then `seekTo(duration)` is called. When the player is released, it is nulled along with the `dataSourceFactory` field, which at that point is the track selector.

None of this is a functional bug. The problem is that the names describe the wrong things. The field typed `TrackSelector` is called a data source factory. The real data source factory is called an HTTP one, although nothing about it is HTTP-specific. The comment near the intent read already says `video_duration` is the resume position handed to `seekTo`, and another comment says the seek after prepare makes the resume position win. So `duration` contradicts the documentation right beside it. The one actual duration-like value the service deals with is elsewhere, so the name invites confusion.

I'll rename by meaning: `trackSelector` for the selector, `dataSourceFactory` for the `DataSource.Factory`, and `resumePosition` for the seek target. The intent extra key `video_duration` must stay as it is, because the activity that starts the service sends it, and renaming it would need a matching change there. I keep the key and only rename the field. The `"SongShakes"` user agent string, the bandwidth meter and the prepare flags stay untouched.

The trap is the swap. `dataSourceFactory` currently names the track selector and will afterwards name the data source factory. Every use has to be updated together: the assignment, the builder's `setTrackSelector`, `buildMediaSource`, and the release path that nulls the selector. If one is missed, the code either won't compile, because of type mismatches between `TrackSelector` and `DataSource.Factory`, or it will null the wrong field on release. The compiler catches most of this because the two types differ, but it's worth also checking for reflection or other references to these private fields. They're private, so other code in the project probably does not touch them.

Behaviour should be identical, so a test would start the service with a known `video_url` and `video_duration`. It would assert that the player seeks to that position after prepare and starts playing. It would also check that releasing clears the player and the track selector so the later null checks still skip the released instance.